EventHandler, like other classes in the app, calls logging and EventBus through unclear short names such as org.b.b_2, c_2.J, akR() and ar(). These do not match the public SLF4J and greenrobot EventBus APIs. The code should use the libraries' real, readable calls so it compiles against them and is easy to maintain.

Today EventHandler declares its LOG field with the type org.b.b_2 and builds it with org.b.c_2.J(EventHandler.class). Each event it forwards to the main looper goes through EventBus.akR().ar(...), which posts either the extras bundle or the codes 400 and 800. Read against the library, akR() has to be getDefault() and ar() has to be post(). The swap is purely mechanical. The logger becomes org.slf4j.Logger from LoggerFactory.getLogger, and the three Runnables call EventBus.getDefault().post with the same arguments, still on the main looper. Behaviour should not change.

Other classes need the same mapping, and it goes beyond post(). The c_2.mc(String) overload becomes getLogger(String), and h() becomes error(). On the bus, as() becomes postSticky(), ao()/aq() become register()/unregister(), and at() becomes removeStickyEvent(). In places the bus class is itself named org.greenrobot.eventbus.c_2, so those references have to point to EventBus. A quick test should check that subscribers still receive the extras and the integer codes 400 and 800 after the change.